Many activities that parse a server reply hold it in a local variable named `jsonObject_login`, even when the request has nothing to do with login: exchange details, withdrawal, logout, registration, points, profile. The name misleads anyone reading those handlers. The variable should have a neutral, accurate name everywhere, with no change in behaviour.

Each response handler follows the same pattern. It gets a `JsonElement` from the result and turns it into a `JsonObject` with `JsonMethed.getJsonObject`. It reads "status" and "message" as strings, and some handlers also read "data". Every one of them stores that top-level object in `jsonObject_login`. In the login screen the name at least matches the request, but the same name was copied into the withdrawal, settings/logout, registration, points and profile-save handlers. There it suggests a login payload that isn't involved. I want one generic name, `resultObject`, describing what the value actually is: the parsed top-level response.

This is a pure local rename. I keep the null checks, the comparisons against "200" and the toasts exactly as they are. In the login activity that covers the declaration, the null check and the two `get` calls. Where `.get("data")` reads from the old variable, as in `Activity_MyJifen` and `Activity_MyInfo`, those uses have to follow too, or the code won't compile. A compile of every touched activity is the real check. No behavioural test is needed beyond confirming the handlers still react the same way to a "200" and a non-"200" status.